The Zeus engine helpers spell out the local library directory, the native library file name, the jar name and reflected class names as literal strings, scattered across several classes. Changing any of them means hunting down every copy, and a missed one breaks engine loading. Each name should be defined in one shared place.

In UtilsZeus, the download library path is built from the files directory plus a literal "/flyflow/so/" wrapped in extra slashes. The check for whether the native library is present appends a literal "libzeus.so" to that path. ReflectUtilsZeus, the dex-opt cleanup, URLUtilZeus and MimeTypeMapZeus repeat the jar name and class names the same way. A separate definition of an identifier can silently drift from the others. I am moving these literals into ZeusConstants, which already provides getEngineLibPath, and having every call site read from there. A local static in each class would still leave several copies.

The constants should presumably keep the exact current values so behaviour stays the same. That includes the odd doubled slashes, since the comments describe "<files>//flyflow/so//" and callers rely on repeated slashes collapsing into one. URLUtilZeus and MimeTypeMapZeus will need the ZeusConstants import. A test should check that the download path and the existence-check path produce the same strings as before.